Several local variables in the rectify-report screens have names that say the wrong thing. The earliest selectable date in the date picker is a hundred years back, but one variable is called "thress" and the sibling files use names like "threeYearOld" and "monthAgo". An array of check-type names is just called "checkType". A list adapter is named "imageAdapter". A sticky event is held in a variable called "eventBus". Readers get misled about what these values are. I want the names to describe their contents. Behaviour must stay exactly the same.

In UnReportRectifyFragment the date dialog setup computes currentTime minus 100L * 365 days in milliseconds. It stores that in a variable named thress, formats it as startDate and passes it to DoubleDateSelectDialog. The comment above it already says the range starts a hundred years back, so the name is misleading, and it is unclear what it was meant to say. minTime says what the value is: the lower bound of the picker. The same value in ReportRectifyFragment is called threeYearOld, and ProduceReportRectifyActivity calls it monthAgo. I'll use minTime in both fragments and minDate for the already-formatted string in the activity, so all three screens read alike.

The other names in the fragment are wrong in the same way. In the dictionary callback, checkType holds the name of each DictionaryBean entry and feeds asAttachList. That clashes with the check-type code that other parts of this feature track, so checkTypeNames is clearer. In requestRectifyList, the DataBindingItemClickAdapter for item_report_rectify_list is called imageAdapter, though it shows report rows, not images, so listAdapter fits. In receiverNotice the result of getStickyEvent(ActionEventBean::class.java) is named eventBus, which reads like the bus itself. stickyEvent is accurate. SafeProblemBaseListFragment has the same pattern with conditionBean1, so it gets stickyEvent too.

While I'm doing this I'll fix the other numbered or misleading names across the feature. allRecordBean1 in SafeProblemBaseListFragment's updateView parameter becomes allRecordBean. It is a Kotlin override, so renaming the parameter doesn't affect the interface, as long as nothing calls it with that name as a named argument. That still needs a quick look. dictionaryPath in ReportRectifyFragment holds the download save path, so it becomes savePath. addEmptyPlanApi in UnReportRectifyActivity actually calls addRectifyNotice, so it becomes agentCompl.

The edge cases here are shadowing and captures. Some renamed locals are used inside lambdas or anonymous objects. savePath, for example, is captured by the dialog's OK button. Every use has to move together, or the build fails. A partial rename could also silently bind to an outer property. The fragment has a field-like checkType elsewhere in the feature, and SafeProblemBaseListFragment assigns a checkType property. Choosing checkTypeNames rather than something close to checkType avoids accidental resolution to a class member. I'll look for any other locals in these files with the same names before settling.

This is a pure rename, so no new tests are needed for behaviour. What a test or review should pin down is that the picker's lower bound is still a hundred years before now, computed in Long. The arithmetic keeps the 100L factor, and the comment in ReportRectifyFragment explains why that matters. The sticky ActionEventBean and ConditionBean should still be removed on receipt, and the list adapter should still get pageIndex. A compile plus a manual pass through each screen is enough.